In the priority-calls list of the Do Not Disturb screen, rows go wrong once the list recycles its views. A row reused after showing the hidden-numbers entry keeps its "more" button hidden, so that contact or group can no longer be opened from the list. A group row reused from another group keeps the old group's member count and tint, so "Work" with twelve members can show "3". Every row should show its own item whatever it showed before: the more button everywhere except the hidden-numbers row, and each group's own size and tint.

In CallListAdapter the row for the hidden-numbers entry (group id -4) sets the more button to GONE. Every other row only attaches a MoreButtonClickListener and never makes the button visible again. With a recycled convertView, a row that last showed the -4 entry stays buttonless. The group size badge has the opposite problem. It is written only when holder.vibrateText is still empty, so a recycled row keeps whatever count and tint the last group left there. Both bugs come from state that is set once and assumed to stay, which does not hold for a ListView.

The fix is to write that state on every bind and drop any guard based on what the view already holds. For the button, the non-hidden branch sets VISIBLE before attaching the listener. For the badge, I remove the empty-text check and always set the count, or "+9" for ten or more. I also pick the tint every time: small for 2–5, medium for 6–9, large for 10+. Sizes 0–1 must go back to the layout's default, which is no tint, not keep the previous group's tint, so that branch needs an explicit reset too. Clearing views in a recycler callback is the other choice, but setting them in getView keeps the per-item logic in one place.

The test should drive the adapter directly with a convertView, not rely on ListView layout. I register two groups, "Family" with 3 members and "Work" with 12, and open priority calls. I check that item 2 is the -4 entry, bind it, then reuse that view for position 0 and expect the more button VISIBLE. Then I bind position 4 (probably Family), reuse the view for Work at position 5, and expect the group_size text "+9".